This callback class does unrelated jobs through the same reactive wrapper class. The "is this context still alive" check that guards every Glide load sits on that wrapper, so UI code that only wants to know whether an activity is finishing depends on the async machinery. The async path that maps paged lists is also hard to follow: which scheduler the result comes back on is not clear from the call site. I want the lifecycle check to live with other context helpers. The list-mapping path should plainly run the work in the background and deliver results on the main thread. Behaviour should stay the same.

Today two branches of this callback, the one building a `MapOperator` and the `ListMapper` case in the big switch, do the same thing. They wrap the mapper in `new CallableObservable(mapper, 0)`, call `subscribeOn(AppSchedulers.IO)`, get a `TaskScheduler` from `SchedulerProvider.current()`, and subscribe a `ConsumerObserver` that hands results to the consumer through that scheduler. A `NullPointerException` from subscribing is rethrown as is. Any other `Throwable` goes through `ErrorLogUtil.wrapError` with the message "subscribeActual failed". Apart from that, about eight Glide call sites decide whether to start a request by calling `ObservableWrapper.isContextAlive` on an activity or a view's context.

The problem is mostly about where things live, not a crash. A lifecycle check has nothing to do with observables, yet every image load reaches into the reactive wrapper type to get it. On the async side, `SchedulerProvider.current()` does not say which thread it resolves to. The code comment says results arrive "through the scheduler captured here by the observer", so a reader has to go look at the provider to learn where the consumer runs. The unexplained `0` passed to the observable constructor adds more noise.

I'm moving the liveness check to a small context utility and leaving the call sites alone otherwise. Every guard keeps the same shape: the preview path check, the task brief fallback, the badge, banner and task-area backgrounds, the container and lottery area backgrounds, and the recommend banner. Each still passes the same context it passes now. For the async path I'll use a callable source that runs on an explicitly named background scheduler, and an observer that delivers on an explicitly requested main-thread scheduler. That way the call site says what the comment used to explain. I could have kept `ObservableWrapper` and only added a static alias for the context check. That would leave the two uses tangled and keep the unclear scheduler lookup, so I'm replacing both. The error wrapping moves to a dedicated wrapper, with the same arguments and the same message text.

There are some edge cases. The NPE passthrough must stay ahead of the generic catch in both branches. In the `ListMapper` case, `return unit` has to stay inside the `try` so control flow does not change. The new source takes no extra integer argument. I need to confirm the old `0` selected the default behaviour and was not a mode flag. The context check has to keep treating a destroyed or finishing activity as not alive, or Glide will start throwing on torn-down screens. I also need to confirm the main-thread scheduler matches what `SchedulerProvider.current()` returned in practice. If the old provider could return something else in some setups, this is a real behaviour change and not just a rename.

Other files probably call `ObservableWrapper.isContextAlive`, `ConsumerObserver`, `SchedulerProvider` and `ErrorLogUtil.wrapError` too. They need the same migration. I still need to check whether the old classes can be removed or must remain for callers I haven't converted.

Tests should check several things. For the mapping path: the mapper runs off the main thread, the consumer receives results on the main thread, an NPE thrown while subscribing comes out unwrapped, and any other throwable comes out wrapped with "subscribeActual failed". For the liveness helper: it returns false for a destroyed activity and for a view whose context is such an activity, and true for a live one. That is enough to show that the Glide guards still skip loads in exactly the cases they skip today.